On the game list screen, the loading indicator disappears as soon as a response arrives, before the installed-game list is built. The screen flashes blank or empty in between. The indicator should stay up until the list is ready to show.

Right now FrameCallback's default success branch calls activity.binding.loadingView.setVisibility(View.GONE) before anything else. Only then does it check the response code and build gameList through the PackageManager. Those lookups take time, so the user briefly sees a bare screen before emptyView or the list settles. The error callback's default branch also hides loadingView first, and then hands the error to u6e6u6d6u6e2_2.ۦۗۜ.

I will move the hide call inside the code-0 branch, after gameList is filled and just before the emptyView/list decision, so the indicator and the result change together. I will also stop hiding it in the error branch. That leaves two paths that no longer clear the indicator: a non-zero response code, and an error. The error helper's handling of the view, and that non-zero path, both still need a look. A test should pin down that loadingView stays visible until gameList is built and is hidden in the same pass that sets emptyView.